The sticky-header picker adapters in the city, region and province pickers still cast the result of getItem(position) to their item type, even though the adapter already returns that type. The casts are redundant and noisy, and they hide the typing the adapter already gives. I want them gone everywhere the pattern appears, with no change to click handling, header grouping or label colouring.

In ItemPickerFragment, getItem(position) is wrapped in a (PickerItemBase) cast in three places: in onItemClick, in the adapter's getHeaderId, and in bindLabelViewHolder. The sibling pickers do the same with RegionListItem. Each cast is only safe to drop if the adapter's generic item type really is PickerItemBase (or RegionListItem), so getItem already returns it. I need to confirm that in each adapter declaration, and also the type of the fragment's adapter field used in onItemClick. If one of them were raw or generic over Object, dropping the cast would stop it compiling instead of simplifying it.

Behaviour stays identical. onItemClick still checks instanceof PickerCityItem. getHeaderId still returns 0 for an empty tag and otherwise tag.hashCode(). The null and empty-label guard in bindLabelViewHolder stays, so a null item is handled as before. I'm removing casts only, not adding generics, because the types already line up. I'll also look for other adapters in the project that use the same pattern so the cleanup is consistent. No new test is needed beyond the existing build. Header ids and label backgrounds should match what they were for the same data.